On the VIP settings screen, the "settings saved" toast appears on every stop once any setting has changed. It should appear only once after new changes. Separately, the VIP progress label can stay hidden after progress data later becomes available.

Right now `onStop` shows the `sns_vip_settings_toast` whenever `showSettingsToast` is true, and nothing ever resets it. Any settings update sets the flag, so every later stop keeps showing the toast, for example when leaving the app and coming back. The simplest fix is to clear the flag right after the toast is shown in `onStop`. A later settings update sets it again, so the next stop still reports new changes. I'll also update the doc comment, which currently describes the old behaviour as if it were intended.

The progress label has a similar sticky-state problem. The observer sets `vipProgressLabel` to GONE in the else branch, but the success branch only sets the text and never makes the label VISIBLE again. Once it is hidden, it stays hidden. Setting it to VISIBLE next to the text assignment fixes this. Tests should check that the toast appears once per batch of changes, not on a repeat stop with no new changes. They should also check that the label reappears after going from no progress data to valid data.